The maintenance project list screen for managers does not bind to its layout. Its view binding looks up the plate number, driver, add-item, list and confirm views under ids that no longer match the ones the layout declares, so the build fails or the screen throws on open instead of showing the vehicle's plate and driver, the project list, and working add-item and confirm buttons. The binding should find those five views under the layout's current ids. Field names, click handling and error text should stay as they are.

ManagerMaintenProListActivity_ViewBinding resolves five views through the snake_case ids ac_mainten_pro_tv_plateNo, ac_mainten_pro_tv_driver, ac_mainten_pro_tv_addItem, ac_mainten_pro_rv and ac_mainten_pro_tv_confirm. The layout for this screen probably declares them as ac_maintenPro_tv_plateNo, ac_maintenPro_tv_driver, ac_maintenPro_tv_addItem, ac_maintenPro_rv and ac_maintenPro_tv_confirm. That fits the mixed-case prefix the other ids already use. If the old names are absent from R.id, compilation fails. If stale copies survive somewhere, findRequiredView throws at bind time with a message naming the field. Either way the screen is unusable. The ac_theme_rl lookup is not part of this and keeps its id.

The fix is to point each lookup at the id the layout actually uses. I could instead rename the ids in the XML to the snake_case form. That would touch resources that other classes may reference, and it goes against the direction of the sibling bindings. Those are also being realigned with their layouts' ids, in whichever style each layout uses. So I only change the id arguments. The field names, the description strings ("field 'acMaintenProTvAddItem' and method 'onViewClicked'" and the rest), the listener setup, and the stored view2131296857 and view2131296858 references all stay as they are, so error messages and unbind() behave as before.

One detail needs care. For the add-item and confirm views, the same id appears twice: once in findRequiredView and once in castView. Both places must change together. If they disagree, the view is still found and cast, but a failed cast would name the wrong id in its message. acMaintenProRv has no listener and only needs its single lookup updated. I still need to check that nothing else in the project references the old ac_mainten_pro_* ids. That includes the activity itself, any adapter, and other layouts. If anything does, it has to move to the new names too, or the old ids must remain declared.

A test should inflate the activity and bind it. It should then assert that acMaintenProTvPlateNo, acMaintenProTvDriver, acMaintenProTvAddItem, acMaintenProRv and acMaintenProTvConfirm are all non-null and of the expected TextView and RecyclerView types. It should also check that clicking the add-item and confirm views reaches onViewClicked. After unbind(), the fields should be null.